The licenses store factory is typed against ck3, an unclear provider type from an "unnamed" package. It should use Dagger's provider interface so it composes with the licenses fetcher factory and the rest of the dependency graph.

Right now LicensesStoreImpl_Factory implements ck3, keeps a ck3 fetcherProvider, and its create method accepts a ck3. Its get casts fetcherProvider.get() to LicensesFetcher and hands it to newInstance. The fetcher factory, AndroidLicensesFetcherImpl_Factory, is moving to dagger.internal.Provider and to real Json and CoroutineDispatcher types. If the store factory kept ck3, the two factories would no longer agree on a provider type, and wiring the fetcher factory into LicensesStoreImpl_Factory.create would probably stop compiling.

I'll swap the import, the implemented interface, the field, the private constructor parameter and the create parameter over to dagger.internal.Provider. I'm choosing it over any other provider interface because it is the one the fetcher factory now uses. I'm keeping the raw type and the LicensesFetcher cast in get as they are, so runtime behaviour stays the same. The component code that calls create still needs a look, to confirm it passes Dagger providers. A test should build the factory through create with a provider that returns a fetcher, and check that get returns a LicensesStoreImpl.